The music-mode album preview screen still relies on ButterKnife annotations for its views and click handlers, while the album screens are moving to view binding and a base activity that takes a binding type. This screen has to follow, so it builds against the new base without ButterKnife. The original-size checkbox handler also compares against an id that is not the checkbox's, so ticking it never records a pick. That should work. The plain (non-music) preview should be able to reuse this screen's paging and picking and change only what Done does.

Today the activity extends the plain BaseActivity, returns activity_album_preview_music from getLayoutId, and gets its five views (pager, select marker, original checkbox, Done text and the done-count text) through @BindView. onViewClick is wired with @OnClick for the back button, Done and the select marker. It uses the base fields mContext and mActivity for hints, and builds its pager with an AlbumPreviewAdapter that takes a tap listener through setOnItemClickListener.

The base class is becoming BaseActivity with a binding type parameter. Subclasses provide inflateBinding and read views from a binding field. The context fields are now activityContext and activity. So this screen has to declare AlbumPreviewMusicBinding as its type and inflate it in inflateBinding. In initView I copy binding.viewPager, tvSelectedImg, cbOrigin, tvDone and tvDoneNum into the existing fields, so the rest of the class keeps using mViewPager, mDoneTv and the others unchanged. I also register onViewClick as the click listener on ivAlbumBack, Done and the select marker, which replaces what @OnClick did. Replacing every field use with binding.x everywhere would touch many more lines and gain nothing. I rename the context references in the three cap-exceeded hints and in the null-list hint. The pager adapter is now PhotoPagerAdapter, and its tap hook is setTapListener, which still calls toggleBottomBar.

There is a real bug in onCheckedChanged. It tests buttonView.getId() against R.id.album_pre_origion_cb. The checkbox this screen used was bound from R.id.album_pre_pre_origion_cb, so that branch never ran and ticking the box never added the current image. I change the comparison to album_pre_pre_origion_cb. When I do, the inner cap check becomes live: with selectedImages.size() + 1 > maxSelectNum it shows the at-most hint and unchecks the box. If the DO_SELECT_PIC_NUM extra is missing, maxSelectNum is 0, so every tick is refused, as the field comment says. I still need to confirm where the checked-change listener is registered, probably in initData, and that it is on the bound checkbox.

The click switch still matches R.id.album_pre_back, R.id.album_pre_pre_done_tv and R.id.album_pre_selecte_img. The Done and select views carried those ids under ButterKnife. The back view now comes from binding.ivAlbumBack, and its id in the new layout still needs a look to be sure it is album_pre_back. If it is not, back taps fall through the switch without doing anything.

For reuse, the non-music preview will subclass this activity and override onViewClick, handling Done itself. It reads selectedImages to choose its result code. So I drop private from selectedImages and make it package-visible. onViewClick is already protected. selectedImages is null until the first list arrives on the event bus, so that subclass depends on the usual order: the selected list is posted before the full image list.

A test should check that ticking the original checkbox on a page adds that image with its pick order as the number, and that the tick is refused with the hint once selectedImages has reached maxSelectNum. It should check that back, Done and the select marker each reach onViewClick. It should check that tapping a pager page toggles the bars. It should also check that a null list posted on the bus shows only the no-data hint.